The login screen no longer fits the rest of the SDK. The click-listener base class and the floating-view manager it uses have moved to new packages with a different accessor, and the login layout's generated binding has renamed its views. The user-center screen is being moved over in the same way. Until the login screen follows, it does not build, and nobody can sign in through the SDK. It should build against the current packages and binding and behave exactly as before: same buttons, privacy gating, password toggle and floating-view handling.

Right now the login activity imports ClickListener from app.sdk.core.network and FloatingViewManager from app.sdk.core.widget.floating, reaching the manager through getInstance(). Every control is wired through LoginDialogBinding fields such as closeIcon, googleIcon, eyeIcon, loginIcon, username, password, checkIcon, privacyText and guestIcon. The floating view is hidden twice in onCreate. handleLoginResult shows it if DraviVoSDK reports a login and hides it otherwise, then finishes.

The need comes from the surrounding move. The click base now lives in app.network as a Kotlin abstract class that subclasses implement through onViewClick, and its onClick passes straight through to that method. The floating-view manager now lives in app.widget.floatingview and is reached with get(). The Kotlin SDK implementation already imports from there. The user-center activity is switching to exactly these names, so it makes sense to keep the two screens in step. The login layout's binding probably exposes the new prefixed ids now: ivClose, ivIconGoogle, ivIconFacebook, ivEye, ivLogin, etUsername, etPassword, ivIconRegister, ivIconForgetpassword, ivIconCheck, ivTextPrivacy and ivIconGuest. I still want to check the layout XML so each new id maps to the same view as the old one, especially the privacy text view, which carries an iv prefix even though it is a text view.

I could keep a small shim under the old package names so this file builds unchanged. That would leave two click bases and two manager entry points alive, which is the split the move is meant to end. Since the anonymous subclasses already override onViewClick, only the superclass name has to change and the method bodies can stay as they are. The same goes for the manager: swapping getInstance() for get() at the call sites is enough, with no wrapper.

Behaviour should not shift, so the logic stays as it is. Close fires the cancel callback. Google, register and guest still check isPrivacyChecked first. Forgot-password deliberately skips that check. The eye toggle still treats only the exact VISIBLE_PASSWORD|PASSWORD input type as visible, so the first tap reveals the password. The check icon flips the flag and its image together. The privacy text keeps its spans and LinkMovementMethod. One thing I still need to look at is whether the old ClickListener did anything beyond forwarding, such as dropping rapid repeat taps. The new base forwards straight through, so if the old one filtered taps, login and guest could now fire twice on a quick double tap.

Other places that use the old packages still need a search: the dialogs this screen opens (QuickLoginDialog, RegisterDialog, ForgetPasswordDialog) and anything else calling FloatingViewManager.getInstance(). If a single reference to the old packages remains, the build breaks again, or the app ends up with two separate managers, and then show() and hide() act on different floating views.

For verification, the key check is that the module compiles against the current binding and packages. Beyond that, a UI test should confirm several things. Each control reacts to taps. Login with an empty username shows "Username is empty!" and with an empty password shows "Password is empty!". The privacy gate shows "Please select Privacy!" for login, Google, register and guest, but not for forgot-password. Two eye taps return the password to hidden with the closed-eye icon. And after a successful login the floating view is visible when the activity finishes, while after a cancel it stays hidden.